In CarouselFragment, the auto-scroll timer in scheduleAutoScroll is written against an opaque type, `x2.f`, and single-letter methods (`f`, `m`, `i`). Nobody can tell what it schedules or on which threads. It should read as plain RxJava so the carousel's five-second auto-advance is clear and easy to maintain.

scheduleAutoScroll, when autoScroll is set, builds a one-shot delay of 5 seconds through `x2.f.f(5L, TimeUnit.SECONDS)`. It then chains `.m(...)` and `.i(...)`, both given AndroidSchedulers.mainThread(). It passes the result to ViewUtils.subscribe with an AutoScrollAction and adds the subscription to disposables. The same cryptic pattern is being replaced elsewhere: `x2.f.e(...)` becomes rx.Observable.interval, `.m` becomes subscribeOn, `.i` becomes observeOn and `.k` becomes subscribe. That strongly suggests `f` here is timer, `m` is subscribeOn and `i` is observeOn. I'll type the local as rx.Observable<Long> and use timer, subscribeOn and observeOn with the same arguments, so behaviour should stay identical.

The Intrinsics null check and its message string, the ViewUtils.subscribe call and the disposables handling stay as they are. I'm keeping the change narrow rather than touching how subscriptions are stored. ViewUtils.subscribe presumably already accepts an rx.Observable, but I'll confirm that. A test should check two things: with autoScroll on, AutoScrollAction fires once after 5 seconds on the main thread, and with it off nothing is scheduled.